The dialogs and activities use inconsistent calls against the app-wide FlowBusCore bus: getViewModel or get, with observe, subscribe, with, post or postEvent. AppContextHolder and ActivityTracker have also been moved to new packages. Callers in this file need to compile against the consolidated API and locations so the code builds and reads consistently.

QuitHintDialog imports AppContextHolder from the old util package. It fetches the bus through ApplicationScopeViewModelProvider.getViewModel(FlowBusCore::class.java) and then calls observeEvent for RewardEvent at Lifecycle.State.STARTED. The provider is being settled on a single get accessor (the SignInDialog call through the [] operator probably resolves to the same thing). AppContextHolder now lives under app.util. Until these change, this file is left pointing at names the rest of the project is moving off.

The observeEvent call here is already the wanted form, so I only swap the accessor and the import. I keep the same lifecycle state and callback body. Elsewhere the same sweep converts observe, subscribe and with to observeEvent, and post to postEvent. Some of those sites add an explicit type parameter, which this one doesn't need. The remaining test is that the project compiles. A RewardEvent posted while the dialog is started should still reach this observer.